On the double-row matching page, once a match is found and the user taps "拒绝" (reject) in the confirmation dialog, the page should go back to its idle state. The button should read "立即匹配" again, and the game and zone pickers should be visible and usable, so the user can change the filter and match again. This needs test coverage.

The flow I want to pin down starts with one user creating a room and a second user opening the lobby. The second user taps iv_screen to reach MatchDoubleRowActivity, confirms a zone through DoubleRowScreenPop, and presses bt_match. When a match comes in, a dialog appears with bt_2 labelled "拒绝". Rejecting should restore the page. While matching, the page probably hides ll_game and tv_zone and changes the button text. If the reject path only dismisses the dialog, the user is left on a screen where the filter can't be changed. I'm adding an activity test for this. Whether the activity's reject handler already resets everything still needs a look, and if it doesn't, the fix goes there.

The test waits up to 10 units through AppTestSupport.waitFor until ShadowDialog's latest dialog exists and contains bt_2, because the match result arrives asynchronously. I check the reject label so the test fails loudly if the dialog layout changes. After the click, I assert that bt_match reads "立即匹配" and that ll_game and tv_zone are View.VISIBLE. Checking visibility, not just the button text, is what shows the filter is actually editable again. Users 13800000350/351 are fresh numbers so this test doesn't collide with existing ones.